On the very first route plan, a waypoint passed to calculateRoute is lost or ignored: the resulting route does not pass through it. A first plan should go through its waypoint just like later plans do. Otherwise the first route a user requests is wrong.

Right now calculateRoute clears the old waypoints with removeAllWayPoint and adds the new mid POIs to mRoutePlan. Only after that does it set the start and end points. When a plan has had no earlier start and end, the waypoints are added to a plan that has no endpoints yet. That is probably why they do not survive into the computed route. Later plans may hide the problem because the old start and end are still there. The fix I want is to set the start and end first, then validate and add the waypoints. That gives the order start, then end, then waypoints, and avoids special-casing an empty plan. A side effect is that when there are more than three waypoints, the request still fails with notifyRoutePlanFailure. The plan then holds the new start and end instead of the old ones, so the comment there needs rewording.

The test should plan from A to B through a single waypoint W at (B_LNG, A_LAT) on a fresh NavigationLogic. It should then check that the route has two steps and that its distance matches the A→W leg plus the W→B leg, within 10.